In the touchDown handlers of the hunting screens, the touch coordinates are first copied into local destX/destY variables that add nothing. This cleanup should remove that redundancy, and aim and shot must still behave exactly as they do now.

In Pifaisan2_n34's touchDown listener, the code assigns x and y to destX and destY. Those locals feed three calls and are never touched again: MoveTo with a zero duration, mira's moveTo over 0.01 s, and bala's moveTo over 0.05 s. The copies neither transform nor preserve anything, because x and y are never reassigned inside the handler. So passing the parameters directly changes nothing in behaviour. I'm keeping the existing comment about bala trailing mira, since the timings stay the same.

The same pattern repeats in many sibling screens, so I'll apply the identical edit across them to keep them consistent. Where a screen uses something else, like tiempo for mira's duration or a local duration for MoveTo, I leave that as it is. No test really applies. At most, a manual check that the sight and bullet still land on the touch point with the same delays.